The ad-loading callbacks in AdManager have misleading parameter names. The failure callbacks of the interstitial loaders call their error argument "m" or even "interstitialAd", though it is a load error. The banner and native failure handlers call it "i". The success callbacks use the inconsistent "interstitialad". Anyone reading or debugging the ad fallback logic can easily mistake an error for an ad object. Please rename these parameters to describe what they hold. Behaviour must stay exactly the same.

Right now the interstitial loaders for ADX, AMB2 and AMB each pass an anonymous callback. Its failure method `a` receives an `m_2` and sets the matching field (`adxInterstitial`, `amb2Interstitial`, `ambInterstitial`) to null. Its success method `b` receives an `x3.a_2` and stores it. In two of these callbacks the `m_2` parameter is named `interstitialAd`. That is actively wrong, because the method is the failure path and the value is an error, not an ad. The success parameter is `interstitialad`, with a lowercase "a" that doesn't match the field naming. The ad-container callbacks name their `g(m_2 ...)` failure argument `i`. Those handlers hide `container` so no empty slot remains.

The fix is purely cosmetic. I rename the failure parameter to `loadError` in the interstitial callbacks and to `error` in the `g` handlers, and I make the success parameter `interstitialAd`. I considered renaming the `m_2` type itself, or the single-letter methods `a`, `b` and `g`, since those are what really hurt readability. Those names are probably tied to the ad library's interfaces, though, so changing them would break overrides. Parameter names are local to each method and can't affect callers.

None of the renamed parameters is read inside its method body, apart from the success value being assigned to the field. So I only have to update that one assignment in each `b`. Nothing else in the project should depend on these names, but I'll still check that the build compiles. I won't add a test, because behaviour doesn't change. At most, an existing test that loads ads should still pass.